The end-of-game screen code in El carries leftover noise. There is a cursor read whose value is thrown away, and two locals that are computed but never used and are silenced with @SuppressWarnings("unused"). One Handler also has an odd numbered name. This clutter hides what the screen actually does, so it should be cleaned up with no change in behaviour.

In loadBestScore the cursor loop calls c.getInt(0) and discards the result, then assigns bestScore from column 1. In the setup code, elIntentExtras[3] is copied into ignoredExtra, and Integer.toString(wordsAnswered) is copied into wordsAnswered1. Both locals are final and marked unused, so nothing reads them. Deleting all three has no effect on state. The getInt call only reads the current row and does not move the cursor. An index of 3 is already guarded by the read of elIntentExtras[4], so no exception path is lost. I am removing the code rather than keeping the @SuppressWarnings annotations, because the annotations only hide the compiler's signal.

I am also renaming handler1 to handler, since it is the only Handler in this block. I still need to check the rest of the method so the new name does not clash with another local or field reference there. No test changes are needed. A quick check that the best score, the word count, and the delayed summary text after 2500 ms still show as before is enough.